The several game screen variants and their mole note classes name the same things differently. In one place it is slots and pressButtons, in others covers and holeRevealers, moleHits, hammerTiles or flashButtons. The back-reference to the screen is also called game, playScreen or screen1 depending on the class. I want one vocabulary everywhere (screen, holes, hit notes, score label) so the classes can be read and compared side by side. Behaviour must stay exactly the same.

HitTile's onHit bumps screen.score and writes it into the screen's score text. It then deactivates itself and walks screen.slots looking for the TapTarget whose position exactly equals its own. For every match it activates the MovingNote at the same index in screen.pressButtons. The sibling classes do the same thing under different names, and in each of them the hit-note list is parallel to the hole list by index. The renaming is only worth doing if GameScreen's fields become holes, hitNotes and scoreLabel. I am renaming those along with the other GameScreen fields, so HitTile has to follow. I am also renaming the constructor parameter to screen and assigning it through this.screen. I could keep the old names and only add comments, but the inconsistency across screens is the actual problem, so I am doing the rename.

While I'm here, I'll pass plain booleans to setActive rather than Boolean.valueOf. That is probably the same through autoboxing, but the setActive signature still needs a check. The loop logic stays as it is: the exact float comparison, the skip on mismatch, and the rule that hitNotes is at least as long as holes. I'm updating the comment to the new names.

A test should check two things. First, a hit shows "1" after the first tap. Second, only the hit note whose hole shares the position gets activated.